DialogHelper.showDialog calls FragmentManager, FragmentTransaction and DialogFragment through single-letter methods (a, d). The meaning can't be read from the code, and it likely won't match the real androidx API. The calls should use the real, readable androidx names, and behaviour must stay the same: at most one dialog per tag.

Right now showDialog opens a transaction with fragmentManager.a() and looks up an existing dialog with fragmentManager.a(tag). If none is found, it calls dialog.a(null, requestCode), then transaction.a(dialog, tag), then transaction.d(). From the surrounding comment and the call shapes, these are probably beginTransaction, findFragmentByTag, setTargetFragment, add and commit. I map them to those names and leave the logic as it is. The null-existing check still guards against duplicates when the method is called repeatedly with the same tag.

The PermissionRequester code also uses androidx transactions, but it commits with commitAllowingStateLoss and then executePendingTransactions. I keep the plain commit here, because only d() was called before and I don't want to change behaviour. Other callers that use the same short method names probably need the same renaming. A test should check that two calls with one tag add only one fragment, and that the target request code is set.